Sorting with the keyed numerical comparator fails with an exception when a key's value isn't a number at all, because both the locale parse and the plain Double parse reject it. Non-numeric entries should sort after all numbers instead, so mixed data still sorts.

Today compare tries the locale's number format first. On a ParseException it falls back to constructing a Double from each string. If a string is not numeric text, such as "n/a" or an empty value, that constructor throws NumberFormatException. Nothing catches it, so the whole sort aborts over one bad value. I want that second parse to be forgiving. I'll move it into a small static helper that returns a Double holding NaN when parsing fails. Double.compareTo already places NaN above every number, including positive infinity, and treats two NaNs as equal. That gives non-numeric entries a consistent, stable place at the end without any special-case ordering code.

The locale path itself doesn't change. I'm wrapping each string separately so that one good and one bad value still compare sensibly. A test should cover three cases: mixed numeric and non-numeric keys sort with the text entries last, two non-numeric values compare as equal, and a value the locale format rejects but Double accepts still compares numerically.